The offer detail tests only cover offers reached from the regular offer tiles. Advert offers, which appear on the offer wall under a "Special" navigation tab, are not covered. Nothing checks that opening one loads the advert detail endpoint, shows its name, sends the user to the store link, and records the offer as pending for the user's number. A regression in that path, such as the tracking step silently not happening, would go unnoticed. A test is wanted that exercises this flow from the home screen through to the tracked click.

The existing tests in OfferDetailActivityTest open HomeActivity, tap offer tiles, and check what the detail screen does, for example that textBrowse leads back to HomeActivity and finishes the detail. No test follows the advert path. In that path a navigation item seeded on the fake server adds a tab to tabLayoutNavigationBar, and that tab hosts recyclerViewOfferWall. Tapping a wall entry should start the detail with an is_advert_offer extra. The detail then probably fetches from a separate advert-offer-detail endpoint, and its CTA should both open the external link and mark the offer status on the server.

The test seeds a "Special" nav item through host.server.seedNavItem. It waits for the tab count to reach 5, selects the fifth tab, and waits until the wall exists with exactly one child. Because the fragment inflates lazily, I poll with a captured array rather than looking the view up once. After clicking the child I take the started intent and assert the advert flag. I open it and wait until textBrowse is clickable, which is my signal that loading has finished. Then I check that the server saw GET /api/v1/advert-offer-detail/301 and that textOfferName reads "Shopping app".

The part that matters most is the CTA. Its next started intent's data string should contain "example.shopping", and host.server.offerStatus(MOBILE, 301) should be "pending". That pins down that the tracking call happens and is not just a navigation. Only TabLayout needs a new import.